The recordings screen lists every timer in the recording store, including ones that have already finished. That clutters the view with old entries next to what is still scheduled. Only timers that are upcoming or currently running should appear, and finished ones should stay stored.

Today the screen re-reads `RecordingStore.load()` every 2 seconds, driven by the `tick` counter. It sorts the result by `startEpoch` and shows all of it. The store keeps finished recordings, so past timers stay in the list for good. I want to filter when the screen reads, not prune the store. Deleting entries there would be a larger decision, and other code probably depends on finished records. So at each tick I keep only timers whose `endEpoch` is greater than `System.currentTimeMillis()`, then sort. A running timer has its end still ahead, so it stays visible. A timer disappears on the first tick after its end time passes, so it can linger up to about 2 seconds.

The recordings test has to change. It should seed a finished timer ("Vorbei"), schedule a new one and check that the finished timer is not listed. Because the store now holds two entries, the test takes `load().last()` instead of `single()`. Deleting the new timer must leave only the finished one in the store.